MultiOrderValidationParams still uses the old library names for its diff helpers and for the protocol-version accessor on the reader and writer. Sibling transfer classes are being moved to the renamed API, where the diff utility class has a new name and the version number is read through a differently named accessor. Until this class follows, it stays on the old names and will not build once they are gone. It should use the current API names. Its behaviour must not change: the same minimum protocol check on read and write, and the same field-by-field diff and merge of maxOrderCount and orderParams.

Right now readFrom and writeTo get the protocol revision from getVersion() on the DataReader or DataWriter. If it is below 124 they throw InvalidObjectException, with a message that ends in that revision. subtractFrom and addTo call the superclass and then go through DiffUtil. maxOrderCount is diffed with subtractInt and restored with addInt. orderParams, an ElementList, goes through diff and merge and is cast back. The class already imports DataReader, DataWriter, Diffable and DiffableObject, so it is half-migrated. The only things left are the DiffUtil import and the getVersion calls.

The API now exposes these as TransferObjects and getRegistrySize(). InvestmentTargetTemplate, MiniChartRequestTO and OrderEditorMarketFieldConditionData are moving the same way. So I swap the import and keep every method name, subtractInt, addInt, diff and merge, on the new class. I also change both accessor calls. I'm keeping this mechanical and not touching the shared helpers or adding a wrapper. The other files rename one-for-one, and an extra layer here would be the only one in the codebase. The accessor name is odd as a version source, but the sibling classes read it in the same place for the same check. I'll keep the comparison against 124 exactly as it is and won't rethink it.

Edge cases: the threshold and the message text must stay byte-for-byte the same. The ElementList cast still relies on diff and merge returning an ElementList for ElementList inputs, which I should confirm on the renamed class. OrderValidationParams2 probably needs the same migration for the super calls to compile, so it needs a look. A test should check that a revision of 123 throws on both read and write while 124 goes through. It should also check that subtracting and then adding a base instance gives back the original maxOrderCount and orderParams.